In the posts home screen, the thumb-up listener on the posts adapter is wired to a method named `loadUserProfile` that takes a user id. That method actually likes a post. The name misleads readers and invites the wrong argument being passed. It should read as liking a post by its posts id.

Right now `postsAdapter.setThumbUpListener` points at `loadUserProfile(String userId)`. That method does not load any profile. It calls `viewModel.setLike(userId, "", "", true)` and observes the result with `handleStringResult`. Other call sites pass a posts id as the first argument of `setLike`, for example `onLike(String postsId)` in the member and topic fragments, so the value arriving here is probably a posts id too. Both the method name and the parameter name are wrong. I'll rename it to `likePosts(String postsId)` and update the listener reference. The call to `setLike` and the result handler stay the same, so behaviour does not change.

I could fold this into a lambda, but a named method keeps it in line with the other fragments, which use `likePosts` or `onLike`. Those fragments and the posts detail activity have similar misleading handler names (follow, delete, comment-like) that need the same correction alongside this one. A test should confirm that a thumb-up on an item calls `setLike` with that item's posts id, empty middle strings, and true.